The attachment action presenter no longer builds against the updated attachments and recipient-selection APIs. These APIs have changed in several ways. The delete result no longer exposes a plain list of failed ids. The cancel check on a selection result is now a call. The selection data names persons and departments differently. The selection config takes its use case under a new parameter name.

The presenter should build again with its behaviour unchanged:
- If any id fails to delete, one generic error message is shown.
- The deleted event is sent only for the ids that succeeded.
- Provide-access sends persons first, then departments.
- A cancelled selection does nothing.

Today the delete flow reads `result.errorIds` in two places. The first check turns a non-empty list into the single `attachments_delete_unknown_error` message. The second subtracts those ids from `action.localIds` so that `AttachmentDeletedEvent` carries only the ids that succeeded. The delete result is now a collection of entries that each carry a nullable `attachId`, so `errorIds` no longer exists. I take the failed ids as the non-null `attachId` values of those entries. I use that same derived set both for the error check and for the subtraction, so the two stay consistent.

One edge case needs a look. An entry with a null `attachId` is dropped by this approach. If the backend can report a failure without an id, that failure would show no error and would not be subtracted. I should confirm the entries only describe failures and always carry an id. If not, the error check should probably look at the entries themselves, not only at the ids.

On the selection side, `isCanceled` is now a function, and `RecipientSelectionConfig` takes `useCase` where it used to take `currentUseCase`. Only the second of these is a pure rename. `RecipientSelectionData` is different. It now exposes `allPersonsUuids` in place of `personsUuids`, and a `departments` collection whose items have a `uuid`, in place of `departmentsUuids`. I map departments to their uuid and keep persons first as PERSON, then departments as SUBDIVISION. The "all" in `allPersonsUuids` may mean it includes persons pulled in from groups, which would widen whom access is granted to. That needs checking against the selection component before I rely on it.

Tests should pin down several cases:
- a partial delete failure gives the error message and an event for the remaining ids;
- a total failure gives the error and no event;
- a clean delete gives no error;
- an access selection produces subjects in the persons-then-departments order with the correct types;
- a cancelled selection leaves `pendingAction` untouched.